The voice dialogue lesson screen has two problems. The final-score step crashes with a division by zero when the lesson has no second-role lines. Advancing to the next turn crashes when the fragment is hosted by an activity other than NormalLessonActivity. The animation helpers are also being reworked into receiver-style calls on the view itself, and this screen has to move to that form so the project builds and stays consistent.

Today the final score is computed as mTotalScore divided by mSecondRoleDatas.size. When that list is empty, the integer division throws and the summary animation never runs. When there is nothing to grade, I'll use 100, the top of the 0–100 range passed to lessonEvaluat. That means a lesson with no user turns counts as complete, not failed. The same 100 also drives the background colour choice and the text in tv_score, so it needs to be a sane value. The countdown reset does a hard cast of activity to NormalLessonActivity. A safe cast with a null-safe call turns a crash into a no-op when the fragment is reused under another host. I keep the existing activity != null check around it.

The other part is the animation API. startAlphainAnima and startZoominAnima now act on the view as their receiver instead of taking it as the first argument. Inside the iv_robot and iv_imitate apply blocks I just drop the explicit this. For tv_score I call the helper on the view directly, and the listener and the action() callbacks stay as they are. Other fragments, such as the voice-read screen, already make the same call-site update. A test should check that an empty mSecondRoleDatas gives a score of 100 without throwing, and that the turn reset works with a non-NormalLessonActivity host.